The view-binding classes call Butter Knife's `Utils` through opaque one-letter names such as `Utils.b`. This makes the binding code hard to read and hard to check against the library. The calls should use the library's real method names, and bind-time behaviour should stay the same, beginning with `TypeSelectorView`'s binding of its title, radio group and two radio buttons.

Today `TypeSelectorView_ViewBinding` binds four fields through `Utils.b(source, id, description, class)`: `textViewTitle`, `radioGroupSelection`, `buttonSelectionFirst` and `buttonSelectionSecond`. The argument shape matches Butter Knife's `findRequiredViewAsType`. It finds a required view by id, fails with the field description if the view is missing, and casts it to the given type. Why the method is called `b` is unclear, but nothing at the call site says what it does. I will point each call at `findRequiredViewAsType`. The ids, descriptions and target classes stay exactly as they are, so a missing view or a wrong type should still fail the same way, naming the same field.

This is not a one-file rename. The other generated bindings use the same short names: `Utils.b`, `Utils.c` where `castView` is meant, and `DebouncingOnClickListener.a()` where `doClick(View)` is meant. They all need the same treatment, or the project ends up mixing both naming styles, and those other sites probably still need a look. A test should inflate the type selector layout and check that all four fields bind to the expected types. A second test should check that a layout missing one of the ids fails at bind time with that field's description.